The conference callback, like the other callback classes, still calls its listeners through a project-local function type and a project-local unit value. Kotlin lambdas handed in as targets are real Kotlin function objects, so these calls do not match them. The callback should invoke them through the standard Kotlin function interface and return the standard Kotlin Unit.

Today ConferenceCallback, for kind 0, casts its target to a local Function type. In the success path and the error path it calls invoke with UnitValue.INSTANCE. In the third path it also casts the target to that Function to build a result from the response. Other callback classes are moving off the parallel FunctionImpl, BaseAction, UnaryFunction, SingleArgFunction, Function and UnitValue types onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. That applies to EnabledStateUpdater, ContinuationAdapter, ResultCallback4 and NodeAction. A target built as a Kotlin lambda would probably no longer pass the old cast. So this class needs the same swap, or it breaks at the cast or at compile time.

I'll replace every cast with Function1 and every UnitValue.INSTANCE with Unit.INSTANCE, and import both. The other kinds and their queue handling stay as they are. I'd rather convert the remaining callers than keep an adapter between the two type systems. Leftover references to Function or UnitValue elsewhere still need a look. A test should pass a Kotlin lambda as a kind 0 target and check three things: each of the three entry points invokes it, the argument in the success and error paths is Unit.INSTANCE, and there is no ClassCastException.